The rich-text helper for square comments and topic posts imports two classes under aliases that hide what they are. The parser and XML generator is used as "XmlCodec", and the class that holds the node types is used as "RichTextNode", even though its real name is RichTextCodec. Readers mistake which class encodes XML, and searching for usages of either class by its real name misses this file. Use the classes under their real names throughout so the code reads honestly and can be searched. Parsing, span building and generated XML must stay exactly as they are.

Today this helper imports com.learn.native_richtextpraser.RechangeDrawView as XmlCodec and richtext.RichTextCodec as RichTextNode. Every parse of comment and target-comment XML goes through XmlCodec.parseRichText, and the two topic builders call XmlCodec.genRichTextXml. The node objects, RichTextTextNode, LabelNode, ActionNode and DimenNode, are all built as RichTextNode.Something.

The aliases are the problem. A class whose real name is RichTextCodec appears here as "RichTextNode", while a different class appears as "XmlCodec". So the word "Codec" lands on the wrong class, and a reader who sees RichTextNode.LabelNode() may look for a RichTextNode type that does not exist. The aliases also break plain-text searches: looking for RechangeDrawView.parseRichText or RichTextCodec.LabelNode across the project skips this file. Nothing is wrong at runtime. This is purely about readability and navigation.

I could pick better aliases, but any alias still separates the name in this file from the declared name, which is the root of the confusion. Renaming the classes themselves would be a wider change that touches their declarations and every caller, and it is not needed to fix this file. The simplest fix is to drop both "as" clauses and write RechangeDrawView and RichTextCodec everywhere. RechangeDrawView is an odd name for something that parses and generates XML, and its meaning is unclear. Still, using the real name at least makes the call traceable.

Before dropping the aliases, I need to check that neither real name clashes with another import or symbol in scope. That includes anything else called RichTextCodec reachable from the other richtext.* imports, or a local declaration. The only call sites here are parseRichText and genRichTextXml, plus the nested node classes, so every reference maps one to one. I have to catch them all: the three parse sites, the node construction in createTopicRichText, the action and text nodes in the tag builder, the paragraph LabelNode, and its DimenNode width. A single leftover alias reference would fail to compile, so the compiler will flag anything I miss.

Other files that use the same aliasing probably deserve the same cleanup, and I'll search for "as XmlCodec" and "as RichTextNode" to find them. Behaviour must stay the same. A null comment still becomes an empty string. A failed parse still leaves commentText untouched. Empty content in createTopicRichText still returns null. The paragraph keeps nodeName "parent" and the "parent" width in the tag builder.

A test only needs to pin down that output is unchanged. For a given input, createTopicRichText and the tag variant should produce the same XML string as before, with tags wrapped in an action node and plain text left as a bare text node. Parsing a known comment XML should still fill commentText, commentRichText and targetCommentText the same way. Unparseable input should leave existing text as it was.